The constraint lambdas for the billing-period plan selection screen are written against a `constraints` package whose API the project no longer builds against. The constraint-layout library now in the build lives under `a3`, with different and unclear member names. This closure and its sibling closures need to compile against that library while laying out exactly as before: the same edges, the same margins and the same width and height rules. The plan picker must look and behave unchanged.

Today this closure pins the item's end to the parent's end with `$normalMargin` and pins its top and bottom to the parent's top and bottom with no margin. It sets the width to `wrapContentWithMargin($normalMargin)` and the height to `wrapContent()`. It also reads `Dimension.stability` into a local that nothing uses. None of these calls resolve against the `a3` library, so the file has to be moved over member by member.

The risk is in the mapping. In `a3`, top and bottom go through `HorizontalAnchorable` and start and end go through `VerticalAnchorable`. That is the reverse of the old `VerticalConstraints`/`HorizontalConstraints` naming, so swapping class names one for one would silently turn vertical links into horizontal ones. On the scope, the fields I use are `d` for start, `e` for top, `f` for end and `g` for bottom. The parent is `c`, with `c.b` for start, `c.c` for top, `c.d` for end and `c.e` for bottom. References such as `$monthlyPlan.c` (top) and `$title.e` (bottom) use those same parent-style letters, not the scope's. For sizes, I read `Dimension.b_2.a_5` as the companion. `b()` wraps content, `c(margin)` wraps content with a margin and `a()` fills to constraints. `constrainScope.b` sets the width and `a` sets the height.

I keep the default masks 4 and 6 and the 0.0f arguments exactly as they are, and I drop the dead `stability` local. The sibling closures get the same treatment, and the remaining callers still need a look. A layout test should pin this item flush right with the `$normalMargin` gap, vertically centred in the parent, and keeping that end margin even when its content is wide.